People who are not logged in cannot tell us who they are when they send feedback from the help screen, and the request always carries the stored account email, which is empty or stale for them. Anonymous users should be able to enter a name and email with their feedback, and replies should reach them. Separately, asking the help screen for an unknown dialog id currently crashes it.

The feedback method builds a JSON object with app_version, app_os, type, msg, email and app_device. It takes an email parameter but ignores it and always puts PreferenceHelper.USER_EMAIL_VAL, as its own comment says. So the form has no way to carry an address from a user who is not logged in. My plan is to create two EditText fields with the enter_name and enter_mail hints, and add them to the layout only when PreferenceHelper.LOGGED_IN_VAL is false. That way logged-in users see the same form as before. Then I put the email parameter into the JSON when it is non-empty and fall back to USER_EMAIL_VAL when it is empty. I prefer this to overwriting the preference with what was typed: a one-off feedback address should not change the stored account email.

Some things still need checking. userNameTxt and userEmailTxt need to exist as fields. The send call site should pass the email field's text, and never null, because email.equals("") would throw on null. The hint strings must exist as resources. Separately, the default branch of onCreateDialog calls itself with the same id, so it recurses until the stack overflows. Returning null there fixes that. Tests should check that the JSON email uses the parameter when it is given and the preference when it is blank, that the fields appear only when the user is logged out, and that an unknown dialog id returns null.